The record presenters still cast the host model to the old app.client.core.record.model.Draft type. The panel base now binds and saves the draft-2 model. So SegmentStateListener's autosave after each frame and status callback casts to the wrong type. It should save the current draft model so recovery keeps working.

Today SegmentStateListener overrides handleFrame and handleStatus. After calling super, each one casts the host to Draft and passes it to RecordRecovery.saveProject. The frame path gets the host from RecordResultPresenter.getHostForSegments and the status path from getHostForMusic. The panel family is moving to Draft2. RecordPanelBase subclasses now override onBind(Draft2, RecordContext) instead of bindModel(Draft, ...), and RecordFragmentCallback and DeleteSegmentSubscriber cast to Draft2. The hosts these getters return are therefore probably Draft2 instances. A cast to the old Draft would then fail at runtime, or fail to compile if the types are unrelated.

The fix stays local. I swap the import for f.j.d.da.draft.Draft2 and change both casts. I keep the save-after-every-callback behaviour and the same getters. I'd rather not change what getHostFor* returns here, because the other callers all cast the same way. I still need to check that RecordRecovery.saveProject accepts Draft2. A test should check that both a frame and a status callback save a Draft2 without a ClassCastException.